Looking up a SCADA point record through a DeviceScadaNode throws a NullPointerException when the key has no matching row in the analog, digit or relay table. This can happen when a point was deleted or never configured. The lookup should treat a missing record like a non-matching one and not crash the caller.

In this method I choose a table from `index`: 2106 for digit and 2108 for relay when index is 1 or 2. The analog branch looks its table up a little earlier in the method. Each branch calls `findByKey(key)`, casts the result, and then calls `get_lDPUID()` and `get_iNoInDPU()` on it right away to check that the record belongs to this device (`GetParentID()`) and has the expected `indexInDpu`. `findByKey` probably returns null when no row has that key. The cast lets null through, so the first getter call throws. A key that is stale or missing should end up on the same path as a record that belongs to another device, and that path falls through past the if-chain.

The smallest fix is a null check at the start of each of the three conditions, so that short-circuit evaluation skips the getters. I am keeping the check inside the existing condition and not adding an early return, so that whatever the method does after the if-chain stays the single fallback. A test should look up a key that is absent in each of the three tables and confirm that no exception is thrown and the result matches the existing mismatch result.